The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, so every null and missing-key failure reads as JsonUtil.unexpectedNull or JsonUtil.missingProperty. That alias hides the real class behind a name that exists nowhere in Moshi, which makes the adapters harder to compare with Moshi's own generated code and harder to grep. I want the helper referred to by its actual name everywhere in these adapters, including ClusterAdLocationsJsonAdapter. Parsing behaviour, error messages and field handling must stay exactly as they are today.

Right now ClusterAdLocationsJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias in two places. Inside the selectName loop, an explicit JSON null for any of the six properties throws JsonUtil.unexpectedNull with the Kotlin name and the JSON name. After reader.endObject, any key that never appeared throws JsonUtil.missingProperty while the ClusterAdLocations constructor arguments are evaluated. The alias does nothing functional. It is only a second name for Util.

The need is consistency and readability, not a bug. Someone reading JsonUtil may think it is a project-local class. The same aliased import appears in the Taxe, TripAddon, Tax and Location adapters, and probably in more adapter files I still need to look at. The fix has to cover them all, or the inconsistency just moves around.

I am dropping the alias and using the plain import, not adding a small project-level wrapper object that forwards to Util. A wrapper would add another indirection over an internal API and still leave a name Moshi does not use. The plain import is the least surprising choice. I also need to check that no file already imports or declares anything named Util, because that would now clash. None of the shown adapters do. It would be worth a project-wide search for any other JsonUtil reference, since a single missed call site will fail to compile once the alias is gone.

Nothing about edge cases changes. The six unexpectedNull calls and six missingProperty calls keep the same arguments in the same order, so the messages are unchanged. LocationId, Name, Latitude, Longitude, PostalCode and IsAirportLocation remain the JSON names in the errors. Unknown keys are still skipped, and repeated keys still keep the last value. In TaxJsonAdapter, the nullable taxMasterId and taxValueTypeId still have no null check, so they still accept null. Line wrapping stays where it is even though the shorter name shortens some lines, so that is cosmetic only.

Tests should show that behaviour is unchanged. Decoding a complete ClusterAdLocations object succeeds. An explicit null for, say, postalCode fails with a JsonDataException naming postalCode and PostalCode. An object missing isAirportLocation fails at the end with a missing-property error for that field. Similar null and missing-key checks on Taxe, TripAddon, Tax and Location would confirm that the rename left every adapter working, and compiling the module confirms that no JsonUtil reference is left.